The click listener for the export option selector is hard to read and maintain. It calls framework and fragment members through short names whose meaning is unclear, such as r().T(), d0 and l.c. It also reaches into the fragment's lazily built view model through an explicit cast. Nobody can tell at a glance which button pops the back stack or how the original-recording request is handed back. I want the listener written against the standard, readable AndroidX fragment and bundle APIs. Every button must behave exactly as it does now, including the 500 ms double-tap guard and the result key strings.

The listener switches on the type it was constructed with. Type 0 calls fragment.r().T(). Types 1 and 2 call a static ExportOptionSelectorFragment.sendMediaTypeResult with the fragment and ExportMediaType.Separated or Mixed. Any other type reads the view model through ((ExportOptionSelectorViewModel) fragment.viewModel.getValue()). If an export request is present, it copies that request through ExportRequest.copy(exportRequest, OriginalRecording, WAV, 39) and hands the result to fragmentManager.d0(l.c(pair), "EXPORT_ORIGINAL_RECORDING_RESULT"). Every branch first compares SystemClock.elapsedRealtime() against PermissionHelper.lastCheckTime. It acts only if at least 500 ms have passed, and it always updates lastCheckTime.

The behaviour is fine. The problem is that these calls are hard to read. r() returns the fragment manager the fragment belongs to, and T() pops its back stack. d0 with l.c is a fragment result carrying a bundle built from a pair. I will use getParentFragmentManager().popBackStack(), FragmentManager, BundleKt.bundleOf and setFragmentResult. One trap: d0 takes the bundle first and the key second, while setFragmentResult takes the request key first. The arguments have to be swapped, and I need to keep both "EXPORT_ORIGINAL_RECORDING_RESULT" and the inner "EXPORT_REQUEST_OBJECT" key exactly as they are, because a receiver matches on those strings.

For the copy, I could keep the static helper with the integer mask. But 39 says nothing about which fields survive. Instead I will call the instance copy and pass every field explicitly: playableTask, audioMixRequests and actionType are taken from the original request, mediaType is set to OriginalRecording and extension to WAV, and track is carried over from the original. That states the intent plainly. I still need to confirm that the parameter order of the instance copy matches what I pass. For the view model, the fragment's Kotlin viewModel property is private today, and that is why the listener unwraps the lazy holder and casts. Making the property non-private exposes getViewModel() and removes the cast. The media-type sends become this.fragment.sendMediaTypeResult(...) on the instance. I should check that this method is reachable as an instance member from this class. ExportOptionSelectorViewModel also gets readable types, MutableLiveData and ViewModel, and readable accessors, so that the exportRequest field the listener reads stays consistent.

Edge cases stay as they are. A null export request still sends nothing, but it has already reset the debounce timestamp. A tap within 500 ms of any other listener that shares PermissionHelper.lastCheckTime is still dropped. I am not changing the type dispatch, and the class comment only needs its description of type 0 updated to say that it pops the parent back stack.

A test should cover four things. Type 0 pops the parent fragment manager's back stack. Types 1 and 2 deliver Separated and Mixed respectively. The default type sets a fragment result under "EXPORT_ORIGINAL_RECORDING_RESULT" whose bundle holds, under "EXPORT_REQUEST_OBJECT", a request with media type OriginalRecording, extension WAV, and all other fields equal to the source. The test should also cover two cases where nothing is emitted: a null request, and a second tap inside 500 ms.